Several button handlers in GctbamxwkqixahadokActivity run a one-placeholder query (DELETE FROM … WHERE name = ? or SELECT * FROM … WHERE name = ?) but pass two bind values. Android rejects a statement that gets more bind arguments than it has placeholders, so these taps throw out of the click handler instead of acting on the named row. The database and helper still get closed, but the action never happens. Each of these statements should run with bind values that match its placeholders, so the intended name is used and the handler completes. The same mismatch appears across other activities and should be fixed there too.

In this activity, four handlers open a SQLiteOpenHelper, call getWritableDatabase, and call execSQL inside a try whose finally closes the database and then the helper. Each SQL string has exactly one ? placeholder: two DELETE FROM statements and two SELECT * FROM statements, all filtered on name. Each call, though, passes a String array with two names. execSQL binds arguments by position and checks the count against the statement's parameters. With two values for one placeholder it throws, probably an IllegalArgumentException about too many bind arguments. The finally block releases the handles, but the exception still escapes onClick, and the row is never touched.

The code suggests two ways out. I could widen each WHERE clause to name = ? OR name = ? so both values are used. Or I could drop the extra value. The statements are written to target one name, and ? would take the first array element by position anyway, so the first element is the name each statement means. I'll keep the first element and remove the second, leaving the SQL text, table names and the try/finally close order as they are. Widening the clause would change which rows a DELETE removes, and nothing in the code asks for that.

The same pattern shows up in other activities, including ones that build the SQL with String.format, so I need to check every execSQL call that takes a bind array. The rule is that the array length must equal the number of ? in the final string. For tests, each affected click path should run without an exception. For the DELETE handlers, a row whose name equals the kept value should be gone afterward, while a row with the dropped name should still be there. That pins down exactly which value is bound.